The download helper in the c.g.a.download package talks to its HTTP client through unclear single-letter types and methods (g.y, g.a0, g.b0, calls like a(), S(), g()). For its MD5 check it relies on app.lib.core.file.FileMd5. The download code should use the standard okhttp3 API by its readable names, and take its file checksum from the upgrade module's own utilities. Behaviour stays the same: an existing file with a matching MD5 is reused, and a file whose hash does not match after download is discarded.

Downloader.download first checks whether the local file exists and compares its MD5 to the expected one, using FileMd5.md5. It then builds a request with a "range" header of "bytes=0-". It runs the request through the client from HttpClientFactory. It reads contentLength from the body and streams the bytes into a RandomAccessFile from the current file length onward. Afterwards it re-checks the MD5 and deletes the file if the check fails. The code works, but it is written against cryptic types like y, a0, b0 and v and their builders. It also depends on FileMd5 from a core library.

I am mapping each call to its readable okhttp3 equivalent, keeping the logic as it is. y.a_2().j().d().b() becomes Request.Builder().url().header().build(). a(request).S() becomes newCall(request).execute(). body.g() becomes contentLength() and body.a() becomes byteStream(). HttpClientFactory has to change with it, so that it returns OkHttpClient and sets the same 10-second connect and read timeouts through the builder. For hashing I switch to SceNetUtils.getFileMd5. I still need to confirm it returns a hex string compatible with equalsIgnoreCase and does not return null, because oldMd5 is dereferenced directly.

I leave the control flow alone, including the range arithmetic and the delete-on-mismatch path. A test should check three things. A file that already exists with a matching MD5 triggers onComplete without a request. A fresh download writes the full body. A hash mismatch deletes the file. It should also check that the client keeps its 10-second timeouts.